The test fakes for what the system reports (usage access and per-app network history) exist twice, once for the SDK tests and once for the app's consumption tests, and they differ. The SDK fake returns the same network rows for any queried span, so a test cannot say when traffic happened. Both suites should describe this system state the same way, with each row's network type and time span, so that tests of day-by-day reading mean something.

Today the SDK tests call SystemStatsFakes.setUsageAccess(app, …) and giveNetworkStats(app, wifi = …, mobile = …), where each row is a bare longArray of uid, roaming, rx and tx. The comment in ReaderJobServiceTest says those rows come back "the same on each day read", which means the reader's per-day spans are never really tested. ConsumptionRig has its own usageAccess and its own proxied INetworkStatsSession, and that one does filter by time. I want a single shared support object in a testsupport package. It would grant or refuse the GET_USAGE_STATS app op, and it would publish a NetworkStatsManager built on a fake service that answers from typed rows. Each row carries a ConnectivityManager type, a uid, a start and end, rx, tx, and a roaming value that defaults to ROAMING_NO.

A row counts for a query when its start falls inside the queried span, bounds included. queryDetails builds one history per uid, so all of a uid's rows must have the same length, and a check should fail loudly when they do not. The reader test then places identical rows one hour into yesterday and one hour into today. The force-backfill test places its rows in the hour starting at today. giveNetworkStats should probably take these rows and hand them to the shared object. ConsumptionRig should drop its own copies. The test where usage access is allowed but no stats service exists, so the reader throws, has to keep working. The tests should pin down that rows are counted per day and that roaming bytes are kept apart.